The ticket-resolving screen reads its navigation arguments with navArgs. When the fragment has no arguments bundle, it should fail with a clear error that names the fragment. The argument source should also be a small reusable piece that can be tested on its own, not hidden inside a lambda.

FragmentResolveTickets is a FragmentBase that imports navArgs and findNavController, so it probably reads its arguments with the default navArgs delegate. I want a named producer instead: a class holding the Fragment that returns its arguments bundle when invoked. If the fragment's arguments are null it throws IllegalStateException with the message "Fragment $fragment has null arguments". I make the class implement the function type () -> Bundle rather than writing a lambda inline. That way it can be passed straight to navArgs, can be built in isolation, and its failure message is pinned down in one place. That needs an import of androidx.fragment.app.Fragment.

The delegate in FragmentResolveTickets, or possibly in other files, probably still has to be switched to use this producer; I need to check where navArgs is declared. A test should check two things. With arguments set, the producer returns the very same Bundle instance. With null arguments, it throws IllegalStateException and the message includes the fragment.